Exhaustive-branch fallbacks throw an exception type that is declared under several packages (app.exception, errors, app.errors, ai, app.common). Unexpected enum or sealed values should fail with Kotlin's standard NoWhenBranchMatchedException everywhere, so crashes read the same and callers can catch one type.

In TaxiComposables, the switch that sets payButtonType ends in a default branch that throws app.exception.IllegalBranchException. That is one of several look-alike classes. Other files import it from errors, app.errors, ai and app.common, so the same "unmatched branch" failure has several identities. One shared, well-known type is simpler than picking one of the local copies and pointing every file at it. kotlin.NoWhenBranchMatchedException is that type, and it is already on the classpath.

Here I swap the import for kotlin.NoWhenBranchMatchedException and change the throw in the default branch. The other cases and the PayButtonDimens lookups after the switch stay as they are. Other files need the same swap. GeneralHelpers.createException also changes its return type, and ValueWrapper passes a cause, so I need to check that the Kotlin class has a constructor that takes a Throwable. Anything that catches the old types by name probably needs a look. A test should make the default branch run and check that the exception type is NoWhenBranchMatchedException.